When a requisition is loaded from a CSV file with "Cargar Csv", a quantity written with thousands grouping, such as 1,000, is not loaded as a thousand. The rest of the program reads commas as thousands separators, and the loader's own validity check accepts the value, but the line still does not load correctly. It should also not stop the lines after it from loading. The wanted result is that 1,000 is stored as 1000 units and every following valid line loads as usual. That way CSV files exported with grouped numbers work like values typed anywhere else in the program.

In the CSV loader's per-line loop, once the product is found to exist, the quantity text is taken from the second field of the split line and checked in stages. The raw text is compared to the exact string "0". Then a validity check can reject it with the "Las cantidades contienen un valor invalido" log message. If it passes, the bean's units are set with Double.parseDouble. The comment there already says the quantity is parsed only after it is checked.

The problem is that the check and the parse read the text differently. Going by the intent, the check reads a comma as a thousands separator, the way the rest of the program does, so "1,000" passes as valid. Double.parseDouble does not accept a comma, so it throws on exactly the text the check has just approved. I still need to look at how far that exception travels in this method. The test's aim of having the line after it load too suggests it probably breaks more than the one row.

The fix belongs at the parse. It should go through Gt.stringToDouble, the conversion the program uses for typed quantities, so the loader reads the number the same way its own check does. I could strip commas by hand before calling parseDouble, or build a locale-specific NumberFormat here. Either would be a third interpretation sitting next to the check and could drift from it over time. Using the shared helper keeps this path matching the rest of the program. I should still confirm that the validity check really relies on the same reading, so that the two stay in step.

For edge cases, the "0" comparison stays on the raw text, as the comment explains, and I am not touching it here. A plain quantity like 4 must parse exactly as before, so the helper has to leave ungrouped integers alone. I will refresh the comment so it records that the parse now reads commas as the check reads them. Nothing else in the method's flow needs to change: the choice between the cargarCombo rows and the single bean stays as it is.

The test has to make sure the comma in the quantity cannot be mistaken for the field separator, so it uses ";" as the separator. The file holds a header, then "R60-CSV;1,000", then "R60-CSV;4". Setup creates a category, a two-level family chain, and an active product R60-CSV in that category. It also marks branch 2 as APLICA_WMS and selects the category for branch 2, and it deletes any earlier detail rows for that product first.

The test then drives the UI. It logs in, opens "Requisiciones Internas", clicks btnNuevo, picks branch 2 and the category, and opens the CSV dialog from btnCargarExcel. In that dialog it sets the file, the file name and the separator, then clicks jButton2. Because the load runs asynchronously, it polls for up to 100 rounds of 100 ms. It stops early once the log has text or the stored units match. Finally it asserts that the units for R60-CSV, concatenated in ID_TRANSACCION order, equal "1000,4", and shows the log text on failure. This pins down both the thousand reading and the second line still loading.